The network response callback carries clutter that makes it harder to read than needed. There is a pointless cast of an already-typed String, and a local alias duplicates the response parameter under another name. I want it tidied so the logic reads directly off the parameter, with no change in behaviour. This is part of a broader pass across the networking code.

In StringRequestCallback, onResponse receives a String and still casts it to String before passing it to handleResponse. handleResponse then copies the parameter into msgInfoStr and uses that alias everywhere. It uses it for the credentials-required check, for the contains("code") test, for building the JSONObject, and for the final onNetHttpResultCallBack call. Neither the cast nor the alias does anything. The alias is never reassigned, so using response directly is exactly equivalent. I drop the cast and refer to response throughout. I leave statusCode, the try/catch that maps parse failures to -2, the -1 "request_error" path, and client.authenticate() as they are.

One edge case stays as it is. A null response passes the TextUtils.isEmpty guard into the else branch, where contains throws. The broad catch then turns that into statusCode -2, and callback still receives response. Similar small tidy-ups go into sibling classes at the same time, such as removing redundant casts and temporaries and adding generics. A test should pin down that the credentials message yields (-1, "request_error") plus authenticate. It should also check that JSON with a code yields that code, and that malformed JSON containing "code" yields -2 with the raw response.